The account-retrieval new-phone screen does not build: it depends on a device-id helper that the project probably does not provide. Phone verification must still send the device's ANDROID_ID, the same id the login flow sends, so the server recognises the device.

When the user submits, `RetrievalNewPhoneActivity` calls `presenter.submitPhoneVerify` with the certify id, area code, trimmed phone and code, `SystemInfoUtil.getDeviceModel()`, and a device id from `helper.DeviceIdUtil.getDeviceId(this)`. That class is probably missing, which breaks compilation. `LoginActivity` reads ANDROID_ID straight from `Settings` and takes the app version from blankj `AppUtils.getAppVersionName()`.

I could restore a small `helper.DeviceIdUtil` that wraps the Settings lookup, and I may add one for other callers. For this screen, though, I'd rather call `DeviceUtils.getAndroidID()` from blankj utilcode. That library is already used next door (`AppUtils.getAppVersionName()` in login), and it needs no Context. It returns ANDROID_ID, so the value should match login. I still need to check whether the library maps any ANDROID_ID value to an empty string. A test should confirm that the device-id argument passed to `submitPhoneVerify` equals the ANDROID_ID that login sends, and that the model argument is unchanged.